The account screen passes a user's REST details and their profile hero around as an anonymous pair, so code that reads them uses "first" and "second". The profile can be missing, and the pair doesn't make that clear. The pairing should become a named type with clear field names, shared by the profile and account screens.

Right now ProfilePresenter loads another user's details and passes them to view::showOtherUserDetails. AccountPresenter zips the REST OtherUser with the UserProfile through a BiFunction that builds a Pair. Its applyProfileScreenData takes a Pair<OtherUser, UserProfile?> and reads data.second. That pair type also has to be written out in the SingleNetworkObserver.create call. Positional access hides what each half means. It also hides that the profile may be null, and applyProfileScreenData already allows for that: the stored userProfile is replaced even with null, but the header only updates for a non-null profile.

I'll add a nested data class in ProfilePresenter, ProfileScreenData, holding otherUser and a nullable userProfile. I'm putting it there because this holder is the profile screen's data, and the account screen can reach it through the presenter's import. I'm not adding a private class inside AccountPresenter. In AccountPresenter, the combiner, the observer and applyProfileScreenData then change to the new type, and the explicit generic on create can be inferred. A test should check that a null userProfile still clears the stored profile and leaves the header as it is.